The fade visibility listener runs its null checks on the animator parameter through a separate helper class, `checks.NullChecks`. It should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` like the rest of the code it works with. That removes an extra dependency, and a null animator still fails the same way. Fade-in and fade-out visibility behaviour must stay exactly as it is.

Each of the four `Animator.AnimatorListener` callbacks in `FadeVisibilityListener` begins with a `NullChecks.checkNotNullParameter(animator, "animator")` call, imported from `checks.NullChecks`. After that check, `onAnimationStart` makes the panel's `contentView` visible when `targetAlpha` is exactly 1.0f. `onAnimationEnd` hides the view when `targetAlpha` is exactly 0.0f; a comment there says 8 is `View.GONE`. The cancel and repeat callbacks do nothing beyond the check. The need is to drop the custom helper in favour of `kotlin.jvm.internal.Intrinsics`, which has a `checkNotNullParameter(Object, String)` with the same argument order. So this is a one-for-one swap of the import and the four call sites, not a rewrite into explicit `if (animator == null) throw` blocks. Hand-written throws would change the exception type and message compared with what the helper probably produces now.

Nothing about the alpha comparisons or the visibility calls changes, so only target values of exactly 0.0f or 1.0f toggle visibility, as before. The Kotlin stdlib has to be on the module's classpath; it probably already is, but that needs a check. If nothing else uses `NullChecks`, it could later be removed, though other callers need a look first. A test should pin that passing null to each callback throws, and that the start and end callbacks still set visible and gone for the exact targets while leaving other alphas alone.